The kick-out confirmation in the room user card, and the other room notice dialogs, fetch their texts through an unclear helper, u2_2.D, from an outside SDK package. Its name says nothing about its behaviour, and it ties room UI code to that SDK. The dialog texts should be looked up through the project's usual string utility. The title, cancel, confirm and kick-out tip shown to users must stay exactly as they are.

In UserCardActionListener, the kick branch builds a CustomNoticeBindView whose four strings (tip_tips, cancel, confirm, admin_user_kick_out_tips) come from u2_2.D(resId, null). The helper's name is unclear. Since every call passes a string resource and either null or a format argument, it probably resolves a string resource with optional format arguments. The same call appears in AudioRoomDetailsFragment, DynamicFaceDialogOnFaceSelected, MicInviteClickListener, BanTimeItemClickListener and probably more files. I want a readable call that is plainly a resource lookup, and blankj's StringUtils.getString is already on hand because the file uses ColorUtils from the same library. Calling the fragment's getString would also work here, but it needs a live context, and the other call sites include listeners where StringUtils reads more cleanly. One utility everywhere keeps the code uniform.

The null second argument maps to the no-varargs overload. Where real format args are passed, as in BanTimeItemClickListener with extractDigits, they move to the vararg form. In this file I only swap the four calls, drop the u2_2 import and add the StringUtils import. Layout, fragment, userPkg and the dialog setup stay as they are. The other files get the same treatment, plus ColorUtils.getColor in MicInviteClickListener. A test should open the kick dialog and check that the title, both buttons and the content show the expected resource texts.